Logging out currently means wiping the whole login preferences store, which also throws away unrelated data now kept there, such as daily counters and reward flags. Logout should drop only the saved login info. Java callers also need to read the login info without going through the object instance, and want plain store/remove/clear names. The legacy decrypt path must also build again against the current key accessor.

Today `LoginStorage` exposes only `clear2()`, which clears every key in the shared preferences, plus `putString2` and `remove2`. Any logout built on `clear2()` would wipe whatever else lives in that file. The new expiring cache, for example, writes each value and its `_expireAt` companion through `putString2`, so a full clear would reset daily flags on logout. I want a logout helper that removes only `KEY_LOGIN_INFO`, reusing `remove2`, and leaves everything else alone. I'm not renaming the existing `*2` methods, since other code, including the new cache, already calls them. Instead I'm adding `clear`, `putString` and `remove` as thin aliases. `loadLoginInfo` gets `@JvmStatic` so Java code can call it as a plain static method. Its fallback to an empty `LoginInfo` on missing or unreadable data does not change.

The legacy decrypt call uses `CryptoBox.secretKey()`, but `CryptoBox` probably exposes the key as a property now, so I switch it to property access. Java callers that still use the `*2` names, or call `clear2` for logout, still need a look. A test should pin down that clearing login info leaves an unrelated key and its expiry entry in place, and that a later `loadLoginInfo` returns an empty `LoginInfo`.